The splash screen and the "More" screen each keep their own copy of the check that decides whether a downloaded update APK has the same package name and signatures as the running app. If one copy changes, the other can drift without anyone noticing. Both update paths should rely on one shared check, and tests should confirm that both refuse an unsigned download.

Today SplashActivity has a private isSignedLikeInstalledApp(File). It parses the archive with getPackageArchiveInfo using GET_SIGNATURES and compares the package name with getPackageName(). It then requires a non-empty signer array that equals the installed app's signers, with order counting. MoreActivity holds an identical private copy. Both callers start the same way on failure: they delete the file and show the "安装包校验失败" toast, after which MoreActivity stops and SplashActivity continues startup. I want one implementation. The existing copy only needs a PackageManager and a package name, so I'm making it a public static method on SplashActivity that takes a Context. Calls to getPackageManager() and getPackageName() become calls on that context, and the logic stays as it is. A separate utility class would also work. Keeping the method where its javadoc already describes the rule is the smaller move, so I'm doing that.

MoreActivity then calls SplashActivity.isSignedLikeInstalledApp(this, file) and drops its copy. That makes its PackageInfo, Signature and Arrays imports unused, and it needs to import SplashActivity. SplashActivity's own call passes this, and it needs the Context import. Tests should pin down that a version bump plus a confirmed install ends in the rejection toast and a deleted file on both screens. On the splash screen, startup should still go on to the main screen. On the More screen, no activity should be started and the progress dialog should not be left showing.